Event callbacks across the app cast their incoming event object to a UiEvent type in the unnamed package. The shared event base type is meant to live in the core package. Callbacks such as VariationProcessCallback should accept and check events against that core base type, so that every event flows through one common type.

Today VariationProcessCallback's case 2 casts obj to UiEvent. It then reacts only when the event is VariationProcessTypeBottomSheet.ProcessTypeAction.OkClick; any other event is ignored. The class comment also says classId 2 takes a UiEvent. The same UiEvent type appears in ProductsObserver, DigitalDeliveryCallback, ReminderCallbackHandler, BulkDiscountSelectionCallback, OrdersFragmentLambda and several others, including the Kotlin dispatch in BulkContractedShippingSelectionFragment. The event hierarchy is being rooted in com.dorleren.hantal.goshopier.core.BaseEvent, so every one of these sites has to use that type instead.

In this file I import BaseEvent, change the cast in case 2, and update the comment so it matches. I keep the local name uiEvent and the instanceof check as they are, so behaviour stays the same. This works only if OkClick, and probably every other event reaching here, is a subtype of BaseEvent. Otherwise the instanceof check could no longer match, or the cast would throw ClassCastException. I still need to confirm that. Any files that still import unnamed.UiEvent need the same update. A test should send an OkClick through classId 2 and check that it is handled, and send another BaseEvent to check that it is ignored.